The qualify dialog and related query-builder code pass bare integers where named values exist. QDR members are built with a literal 1 to mean "varies / every member", and the dimension chooser's selection mode is set with a literal 0. Readers cannot tell what these numbers mean without looking them up, and they break silently if the underlying values change. Use the named meanings instead, with no change in behaviour.

In QualifyDialog's table update path, an empty member ID makes the code add `new OlapQDRMember(1)` to `m_qdr`, and also to `m_displayQDR` when that is non-null. The nearby comment calls this a "type 1 (varying) member". Later, when the dimension dialog is opened, `dimDialog.setSelectionMode( 0 )` is called. Both are magic numbers. The intent is "varies" and "single selection". `QDRMember.VARIES` and `ListSelectionModel.SINGLE_SELECTION` name these directly, so I'll use them. That means importing `javax.swing.ListSelectionModel`. The comment should say VARIES rather than "type 1". Both constants should equal the old literals, so behaviour stays the same, but that equality still needs checking. The same cleanup probably applies elsewhere. QualifyQdrPanel builds VARIES members for the wildcard item and in `preProcessQdr`. DimensionListShuttlePanel passes action 3 for removal, and EditMemberDialog sets action 0. I'll use `Step.REMOVE` and `Step.SELECT` there, once I've checked their values.

A test should check two things. An empty-ID cell must still produce a VARIES member in both QDRs, and only the ID QDR when no display QDR is set. The member dialog must still open in single-selection mode.